The tent entity class and its mod initializer carry leftover clutter from earlier edits that makes the tent-building and restore logic harder to read and review. Examples include a duplicated assignment of the tent root, an empty world-type check, an unused lantern ring-center pair, and throwaway locals and a discarded dimension lookup in the protection path. The initializer also has redundant direction aliases and a dead offset computation whose result is thrown away. Please tidy this up so each block says only what it does. Tent placement, orientation, protection and logging must behave exactly as before.

When a toss hits a block or an entity, the entity sets tentRootBase from buildPos twice in a row. The second assignment does nothing. Further down, an instanceof class_3218 check on the world has an empty body. ringCenterX and ringCenterZ are declared next to the hanging lanterns but never read there. In the protection branch, after TentToss.protect, the code casts world to class_3218, makes an immutable copy of pos, calls method_27983() and ignores the result, then logs the copy. All of these are no-ops.

I'll delete the duplicate assignments, the empty if, and the unused ring-center declaration. I'll also check that nothing later in that method reads ringCenterX or ringCenterZ before I drop them. For the debug log I'll pass pos directly. The only difference is that the log now formats the position object it receives instead of an immutable copy, which should print the same coordinates. protect already takes pos.method_10062(), so protection is unchanged. I'd rather remove the discarded call than find a use for it, because nothing depends on its value.

In the initializer, the banner-rotation switches assign to dir and then copy it into front. I'll assign the switch straight to front. The trigger code computes support from facingOut.method_10153(), which is the same value as front, so I'll reuse front. The switch that builds dx, dy and dz only feeds a method_10069 call whose result is thrown away, so the whole block can go. There is no new behaviour to test. A regression check should confirm that tents build with the same root and front, that the restore trigger still finds its wool support, and that protected blocks are recorded as before.